The order text formatter still reads planned times through the old task-information type and its time-from/time-to accessors. The order model has moved to a new information type whose planned times use different accessor names, so the formatter no longer fits the model. It should read planned start and stop times from the new type, producing exactly the same text as before. The seconds-range helper should also be callable without a formatter instance, like its sibling helpers.

Today formatSecondsRange is a final instance method. Its first argument becomes milliseconds through scaleSeconds only when allDayDate is set, and otherwise is 0. It returns formatDateRange(false, toSec * 1000L, fromMillis). Callers pass getTimeTo as fromSec and getTimeFrom as toSec, so the first value in the output comes from the task's start time. The other cell path reads getTimeFrom for the planned cell and getTimeTo otherwise, through a TaskInformation local. The model's information block is now a different class whose planned times, in Unix seconds, are exposed as start and stop, so these calls no longer line up. I map time-from to start and time-to to stop everywhere and keep the argument order, so every caller produces the same text as before. I also update the local's type and fix the comments that name the accessors.

The method uses no instance state, and the adapter already calls formatDateTime and setTextAndAppend statically. Making it static lets it be called the same way, so I prefer that to adding a formatter instance at call sites. Any remaining instance-style callers elsewhere still need a look. The null behaviour does not change: a null toSec, now a null start, still throws NullPointerException on unboxing. A null fromSec with allDayDate set still counts as 0. A test should pin down that a non-implementation task shows a single date and time from start, and that implementation tasks produce a start-to-stop range in that order.